The 32-slot leaf builder for persistent vectors no longer fits the interfaces it implements. The vector-state contract now names the trie in terms of depth, leaf and levels 1 to 5, and the builder contract is generic over element and result type, but the builder still uses the old accessor names, implements the raw builder type, and hands back its result as a plain Object. It should build against the current contracts, act as a growable target for single elements, and return a properly typed PersistentVector<A>, so callers need no casts and it compiles next to PersistentVector.

Today IntStackBuffer implements VectorState<A> and a raw CanBuild. It overrides getVersion/setVersion, getBuffer/setBuffer, getDisplay1 to getDisplay5 with their setters, two overloads of copyFrom, copyArray, and toPersistent, which returns Object. The constructor allocates a 32-element leaf, sets the counter that plays the role of depth to 1, and zeroes top and size. append fills the leaf. When size reaches the leaf length it moves start to top + 32, calls growTo with top XOR start, and resets size to 0. newCursor builds a PersistentVector spanning start + getSize(), copies the builder state into it, and trims the tail only when the depth is above 1.

The VectorState interface now declares depth/setDepth, leaf/setLeaf, level1 to level5 with setters, copyState, copyPath, cloneArray and dropTail. It keeps the old getDisplayN/setDisplayN, getFocus and initFrom names as default methods that forward to the new ones. Because those names are now defaults and no longer abstract, the builder's @Override annotations on getDisplay4 and its relatives, and on the copyFrom pair, stop lining up with anything it has to implement. I rename every accessor in the builder to the interface names. The two copyFrom overloads become copyState and copyPath, so they are no longer told apart only by arity. copyArray becomes cloneArray, and the VectorNodes call it delegates to has to take the new name too. Callers that still use the display names keep working through the defaults, so I don't need to touch every one of them now.

For the builder contract I make the class implement CanBuild<A, PersistentVector<A>> and GrowableTarget<A>. toPersistent becomes result() and returns PersistentVector<A> directly through newCursor. The single-element entry point becomes addObject, which returns GrowableTarget<A>, still casts without checking and appends in place. Several methods used to carry @Override against the old Listener/CanBuild shape: listen, setAt, insertAt, mapInPlace, shrink, appendBoxed and size. They lose the annotation, because I can't rely on the new interfaces declaring them with matching signatures. setAt and insertAt take Object rather than Element, mapInPlace takes UnaryFunction2, and listen returns GrowableTarget. I keep these methods rather than drop them because other code probably still calls them, and that needs a look before anything is removed.

I leave the backing field named version. Renaming the field isn't needed to satisfy the interface, and it keeps this change focused on the public shape. I also update the comments so they talk about depth, leaf() and dropTail instead of version, getBuffer() and copyRange.

The edge cases sit in newCursor and append. When nothing has grown, depth stays at its initial 1 and dropTail must not run. Once a second leaf starts, depth is above 1 and dropTail(0, end - 1) trims the tree to the element count. The worked case in the comments is top 32 and size 5, which gives end 37. The moment a leaf fills is the point where growTo has to receive top XOR start exactly as before, so top 0 goes to start 32 and top 32 goes to 64.

A test should append fewer than 32 items, exactly 32, 33, and a few leaves' worth. Each time it checks that result() yields a PersistentVector<A> with the right length and elements in order, and that indexing past the end still fails. It should also check that addObject and appendBoxed return the same builder instance, and that the display-named defaults read the same arrays as leaf() and level1() through level5().